The category filter tests cover card transactions, product and contractor events, QR codes and merchants, but nothing checks that the notifications list can be filtered by client. A regression there would go unnoticed: unmarking the user's only client should leave no notifications and show the empty-list state, and the screen's other button should mark every client that is not blocked and return straight away, bringing the notifications back. I want a test in the existing category filter suite that pins down both behaviours against the real notifications list and client filter screens.

The test class already has a `filter` helper. It clicks a list's filter button, opens the filter screen that the button asks for, lets a callback act on that screen, presses a chosen button and hands the result back to the list. The notifications list can use the same flow. I build `StdNotificationsListActivity` with Robolectric, wait with `UiWait.until` until it has items, and take the decor view as the root that `filter` expects, the way the other list tests do. The client filter screen is `RensaTorActivity`. The name is unclear, but it is the screen under the clients category.

To count notifications I need a small helper. It reads the adapter of `R.id.rvMessages`, and that adapter is probably a `Nu.d_2`, which exposes `getItems()`. The list can hold header or section rows next to real rows, so I count only the items that are `StdNotificationItemModel`. Checking the raw item count or the child count would be fragile for that reason. I still need to confirm that the adapter type and the `getItems()` accessor are right.

The first scenario clicks the first row of the filter's `list_recycler`, which unmarks the user's one client, and then presses `confirm_button`. After that I wait until the count is zero and `R.id.llEmptyList` is shown. Checking the empty view as well as the count means an empty adapter behind a blank screen would fail. This relies on the test account having exactly one client. If fixtures later add more, the assertion breaks, so the comment in the test states that assumption. The second scenario does nothing on the screen and presses `cancel_button`. That button marks every client that is not blocked and returns at once, so the count should go back above zero. Running it after the first scenario shows that the filter state really resets and does not just keep its defaults.

The change needs new imports for the two activities and the item model. The `R.id` and `ResourceIds` entries I use should already exist. All three waits go through `UiWait` because loading is asynchronous.